Callers across the app convert dp to pixels through ScreenUtils.dp2px, and that name is being retired in favour of dpToPx. Every call site needs to use dpToPx instead, so the old name can go without breaking the build and one naming convention remains. The pixel values must stay the same.

In this adapter, dp2px sets the item height to 177dp or 135dp, depending on whether getAlbumType equals "1". It also caps the picture URL width at 98dp through AliOssPhotoUtils.limitWidthSize. The other adapters, views and popups call it the same way: with an int dp value, and in LiveShareCoverContainer with an activity plus the value. Since dp2px is going away, I'm switching each call to dpToPx with the same arguments. I'm not keeping a deprecated alias, because a clean rename leaves only one name in use.

I need to check that dpToPx has overloads matching both call shapes, the one without a context and the one taking a context. It must also round the same way, since the comments quote exact pixel results, such as 408px for 136dp at 3x. Static field initialisers in TextMessageItem run when the class loads, so dpToPx must work with no context at that point. A test should assert that dpToPx gives the same value dp2px did for sample densities. After the change, a search should find no remaining dp2px callers.